After a successful account update, the stored pre-edit values in the user account screen are never discarded. If a later update then fails, the screen could be restored to stale values from an earlier edit. Successful updates should clear that saved state.

UserAccountActivity keeps userPreEditValue, a map from label to the value before an edit. Its comment says the map is kept until an update fails and the values are restored. On a successful update response, the code rebuilds the view from the delegate's stored UserComplete, which the edit already changed locally. It never empties the map. The old entries survive, so a later failure could restore values from an earlier, already committed edit, or mix in labels the current edit never touched.

The fix is to clear userPreEditValue right after buildView on the success branch, and to update the field comment to say the map lives until success or failure. I clear it rather than rebuild or null it because the other paths probably still use the same map instance. A test should make one successful edit and then a failed edit of a different field, and check that only the second edit's values are restored.